The generated selection classes in lightbox.graphql.selections, SearchLandingQuerySelections among them, are written against generic packages (annotations, compose, selection, collections) rather than the Apollo, JetBrains annotations, Compose and Kotlin libraries the app builds on. The Apollo runtime cannot read these selection trees, and the compile classpath probably does not resolve them either. Each query's field tree should be expressed in Apollo's compiled selection model, with the same fields, nullability, fragments and variables as today, and the root list should be reachable the way Apollo callers expect.

Today SearchLandingQuerySelections builds its selection tree in a static block, from the innermost level outward. onScreen holds a nullable path. contentItem holds non-null __typename and id plus a "Screen" fragment. tiles holds a nullable header, a non-null image and a non-null contentItem. onCarousel holds a non-null id, a nullable header and subType, and a non-null list of non-null Tile. components holds __typename plus a "Carousel" fragment. screen holds a non-null list of non-null Component. Finally __root is a nullable screen field whose argument comes from Query.Companion.get__screen_id() and is bound to the variable "screenId". All of this is built with FieldSelectionBuilder, FragmentSelectionBuilder, TypeWrappers.nonNull/list, Argument, Variable, ListBuilders and ArrayListFactory. Those types come from packages that are not the Apollo API, so the tree cannot be given to the Apollo client.

The fix is a one-to-one move onto com.apollographql.apollo.api. Selection becomes CompiledSelection, and FieldSelection with its builder becomes CompiledField.Builder. The fragment builder becomes CompiledFragment.Builder, Argument becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. The wrapper calls turn into explicit new CompiledNotNullType and new CompiledListType instances, nested in the same order so that "non-null list of non-null X" keeps its meaning. List construction goes through kotlin.collections.CollectionsKt.listOf, both the single-element form and the array form. NotNull moves to org.jetbrains.annotations and StabilityInferred to androidx.compose.runtime.internal. I keep the build order, the comments and $stable = 8 as they are. The other selection classes (MyNeonScreenQuerySelections, RecommendationsQuerySelections, ScreenQuerySelections and more) need the same treatment so that nested get__root() calls hand over matching types.

I also change __root from private to public static and keep get__root(). Apollo-style callers usually read __root as a field, while existing Java callers use the getter, so exposing both costs nothing. The inner lists stay private because nothing outside should reach into them. I considered keeping thin adapter classes that convert the old types into Apollo ones at runtime. That would leave two parallel models to maintain and an extra copy of each tree for no gain, since these files hold only data.

One detail needs care. tiles and onCarousel pass a CompiledField[] to listOf but are assigned to List<CompiledSelection>. Java array covariance and target typing should let T infer as CompiledSelection, but I need to confirm this compiles and does not produce a List<CompiledField> mismatch. Static init order also still matters. The SearchLanding tree is self-contained, but in the sibling files, classes such as RecommendedTileSelections and CarouselFieldsSelections must be initialised before their parents read get__root(), otherwise a parent captures null. Those classes also need to return List<CompiledSelection>, so they still need a look. The type references like GraphQLString, GraphQLID, Tile, Component, Screen and ContentItem must yield Apollo compiled types for the wrappers to accept them. That probably means their companions change as well.

Nothing about the query's shape should change. The field names, the type conditions "Screen" and "Carousel", the variable name "screenId" and the argument definition all stay the same. Only the representation moves.

A test should walk __root and check the exact structure. The single root field is "screen" with a nullable Screen type, and it has one argument whose value is a CompiledVariable named "screenId". Under it, components is CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of Component. The fragments carry the type conditions "Carousel" and "Screen", and tiles' header is nullable while image and contentItem are not. The test should also assert that get__root() returns the same instance as the public __root field.